The response handlers and field validation in the find-pay-password-by-card screen cannot be exercised from tests. They are private, so a test in the same package cannot feed a ReqNoResponse or BaseResponse straight into them, or drive the field validators, without running the whole request flow. The handlers in the bank SMS and withdraw screens are in the same position. Their visibility should allow direct testing while their behaviour stays the same.

Today handleSubmitResult, handleCardCheckResult, validateField and validateAll in AccountFindPayPwdByCardActivity are private. The branching on error codes, the error text set on text_error_card_no, and whether the next button is enabled can only be reached indirectly, through network callbacks or focus events. The cheapest fix is to drop private and leave them package-private, so a test in the same package calls them directly. Making them public would widen the API for no reason. Reflection or a separate presenter would take more work than this needs. The bodies stay untouched, so the only effect is on who can call them. The same applies to handleSmsResponse, handleBankResponse and updateSendButton in the SMS activity (which keeps final) and to the withdraw handlers.

Tests should pin down a few things. A successful submit should forward the reqNo as extra_iq_number to the SMS screen. A card-check failure should fill the card error view. validateAll should run all four validators without short-circuiting and enable the button only when every one passes. validateField should cover the card number and name cases. Any callers already in the file keep working, because nothing is renamed.